The result handler for the login screen keeps its activity in a field with the vague name `element`. That name says nothing about what the field holds, so the result-handling code is harder to read. It should carry a name that clearly says it is the login activity.

LoginResultHandler implements ActivityResultListener and takes a LoginActivity in its constructor. It stores that activity in a public final field called `element`. In onResult it reads the field into a local Activity, null-checks it with Intrinsics.checkNotNullParameter under the label "this$0", and then acts on the result code. Per the comment, only Activity.RESULT_OK is passed on and closes the login screen. The field name is the only thing that hides what the handler is bound to. Renaming it to `loginActivity` matches the constructor parameter and makes the assignment and the read self-explanatory.

I am keeping the field's type, visibility and finality, and leaving the onResult logic alone, including the "this$0" label. This is purely a rename. Because the field is public, other code could read `element` directly, so I need to search the project for references and update any I find. No new test is needed. Existing behaviour around RESULT_OK should still hold, and a compile is the main check.